The small utility classes in the uitls package overlap, so string-to-int conversion lives in its own class apart from CommonUtils. We want the int conversion used when building saved search history entries to come from CommonUtils, leaving fewer helper classes to maintain.

When SearchHistory turns a search result into a TJourneyBean, it copies pid, productname and mainphoto directly. It converts the string result.type with ConvertUtils.toInt before passing it to setJtype. That makes ConvertUtils one more helper class in uitls alongside CommonUtils, which this code base already uses widely, for example for md5 in VoiceMessageView. As part of tidying the utility package, where StoragePaths is also becoming AppPaths, I want this call to go through a CommonUtils method instead. I am swapping the import and the single call rather than wrapping the old class, because a wrapper would keep the duplication alive.

The main risk is behavior. The type string may be null, empty or non-numeric. The CommonUtils parser has to give the same fallback value that ConvertUtils.toInt gave, or stored history entries will quietly change type, so I need to compare the two. Any other callers of ConvertUtils still need a look before that class can be removed. A test should check setJtype for a numeric string, null and garbage input.